The text-content editor dialog can crash or misbehave on ordinary input. Tapping the font-size increase or decrease buttons when the size field holds something that is not a valid number throws instead of falling back to a default. Decreasing line spacing can push it below zero. Rebuilding the advanced content list can index past its end when a constant edit points at a position that does not exist. These controls should stay within sensible values and never crash.

The increase and decrease click handlers in `NewDlgComponentTextContent` only check that `etNumSize` is non-empty before calling `toFloat()`. Text such as a lone "-" or "." passes that check and throws `NumberFormatException`, and nothing catches it. I want these cases to keep the default of 10f. So I'll switch to `toFloatOrNull()` with an elvis fallback to the current `fontSize`. That fits better than a try/catch, because the line-spacing handler already uses an empty catch, and that pattern hides too much. Valid numbers still parse the same way, so behavior for correct input does not change.

In the line-spacing decrease handler, `value` is reduced by 1f and then formatted with "%.2f" into `etNumLinespacingSize`. It is also sent as a `CHANGECOLSPACE` command. There is no floor, so repeated taps produce negative spacing. I'll clamp to 0f after the subtraction, so the display and the command both get 0.00. I am leaving the increase path alone.

When merging `constantEditList` into `objsAdvanceContnteList`, the code indexes by `i.position` whenever `i.list.size > 1`. If the advance list is shorter than that position, this throws `IndexOutOfBoundsException`. Adding `i.position < objsAdvanceContnteList.size` skips those entries instead of crashing. A negative position would still fail, and I'd want to check whether that can happen upstream.

Tests should cover these cases:
- a size field of "-" or "." gives a FONTSIZE of 11 on increase and 9 on decrease;
- a spacing of 0.50 decremented gives "0.00";
- a constant edit whose position is beyond the advance list leaves that list unchanged without throwing.